The media-clean presenter's method names don't say what the methods do, and that keeps causing confusion. `cleanSelected` only builds the separate photo and video tab lists. `deselectAll` hands the selected paths to the view for deletion and leaves the selection alone. `onHeaderSelected` toggles a single file row. `onChildSelected` takes a tab indicator, but its contract says it takes a child position. The comments also still name view callbacks the code no longer calls. I want the names and comments to match the actual behaviour, with the behaviour itself unchanged, so callers stop misreading them.

Today the `Presenter` contract exposes names that point the wrong way. `cleanSelected` clears `photoItems` and `videoItems` and rebuilds them from `dataSource.getCache()`, so it is really the tab-mode counterpart of `start`. `refresh` already treats it that way: `start` when `mediaType` is 0, `cleanSelected` otherwise. `deselectAll` collects the absolute paths of the selected files and gives them to the view without touching the selection. That is the delete action, and the activity calls it right after setting `WeChatCleaner.getInstance().running`. `onHeaderSelected` takes a `FileItem`. It adds or removes that file in `selectedFiles` and calls `view.enterSelectMode()` when the first file enters an empty selection. A reader expects it to handle a date header.

`onChildSelected(DateGroup, int)` is the worst mismatch. The interface Javadoc says the int indexes a child within the group, but the implementation branches on it as a list selector: 0 means the photo list and any other value means the video list. Beyond the names, the comments across the presenter still talk about `showDone`, `showEmpty`, `showSelectAll` and `view.finish`. The code beside them calls `view.enterSelectMode()`, so at least `showDone` is stale. I still need to check `View2` for the exact names of the exit, select-all-text and close callbacks before I put them into comments.

I'm going for a pure rename rather than reshaping the API. One alternative is to fold the tab-mode entry into `start` with an internal branch on `mediaType`, since `refresh` already does that branching. But the activity calls `start` and the tab-mode method separately after `setupViewPager`, and merging them would change call sites and behaviour. I want none of that here. The new names follow what each body does. `startTabs` sits next to `start`. `deleteSelected` matches the delete click handler. `onFileSelected` matches the `FileItem` parameter and the activity's `onFileItemClick`. `onTabGroupSelected` with a parameter named `tab` matches the 0-versus-other branching.

Every call site has to move together. Inside the presenter, `onHeaderSelected` is called from the group handler, from both branches of the tab-group handler, from the three unchecking loops in `stop`, and from the three loops in `setAllSelected`. `refresh` calls the tab-mode starter. Outside, `ResultContract.Presenter` needs the new signatures and a corrected Javadoc. `WeChatJunkBrowserActivity` calls the starter, the file handler, the tab-group handler and the delete method, and two of its comments name the old methods too. I'll also search the project for any other implementer of the interface or caller of these names, because a missed one won't compile.

On edge cases, nothing should change, because only identifiers and comments move. The enter-on-first and exit-on-last rule in the file handler stays, and so does the two-step back in `stop`: clear the selection first, close only when nothing was selected. I'll rewrite those comments in terms of `enterSelectMode` and the matching exit call. Separately, the activity's `onItemClickAt` forwards an `itemIndex` into the tab-group handler, which reads it as a tab selector. That mismatch predates this work and still needs a look at what the adapter actually passes. I won't change it silently inside a rename.

A test should pin down the behaviour under the new names. `startTabs` fills both tab lists from the cache. `onFileSelected` triggers `enterSelectMode` exactly once when the first file is selected, and the exit callback once when the last one is cleared. `onTabGroupSelected` with 0 touches only photo rows, and with any other value only video rows. `deleteSelected` passes every selected path to the view and leaves `selectedFiles` unchanged. `refresh` dispatches to `startTabs` when `mediaType` is not 0.